The registration screen keeps its country, current user, verification request id and its four field-validity flags private. Module tests cannot set or inspect that state to check that the form validates names, phone number and email, and tracks verification, correctly.

In RegisterUserFragment, mCountry, currentUser, verifyRequestId and the mValidFirstName, mValidLastName, mValidPhoneNumber and mValidEmail flags are all private vars. The flags all start false. Probably nothing outside the class can observe whether the form thinks it is valid or which country it resolved. A test has to drive the UI and guess, or fall back on reflection, which breaks silently if a field is renamed. I could add getters or annotate the fields with @VisibleForTesting. But the least change is to make these vars internal. That opens them to the same module, test source sets included, and keeps them hidden from other modules. mAdapter is already public and stays as it is. Widening visibility cannot break existing callers.

Tests should pin down the validity flags for each field with valid and invalid input. They should check that mCountry is an upper-case region code like "NL", since flag lookup lower-cases it elsewhere. They should also check that verifyRequestId is set once a verification starts. Those tests and any related fragments still need a look.